The result screen's top ranking list is still requested under the stored player name rather than the name the ranking service knows the user by. Starting the next round from a result card also carries over leftover game state from the last match. Rankings should line up with the user's lobby identity, and each new round should begin clean.

Today ResultScreen asks for the top list with requestTopScaleList(Channels.accountId, Channels.playerName, rankingMode, "0", "100"). The ranking client now exposes getUserName(), and the tests set the name through the social layer and expect matches and the lobby to use that name. If the request keeps Channels.playerName, the result screen could rank against a name that differs from the one scores are looked up under. So I pass GameController.rankingClient.getUserName() instead and leave the other arguments as they are. The IntroScreen submit still uses Channels.playerName, which probably needs a look to confirm the two names agree.

The card click copies primaryStat and secondaryStat into Channels, bumps playCount and leaves the screen. I call GameData.reset() before those copies so the card's stats aren't overwritten by the reset. A test should check that the ranking request carries the ranking client's user name, and that state from a finished match doesn't leak into the next one.